On the Me tab's meets screen, tapping the publish button asks for the video permission, and then nothing happens even after the user grants it. Once permission is granted, the tap should open the media picker, the same way publishing any new work does.

In MeMeetFragment the click listener on tv_publish calls PermissionUtils.newIntence().requestPerssion with ContantParmer.PERSSION_VIDEO and request code 1. The success callback is empty, so granting the permission leaves the user on the same screen. The comment there even says nothing is done once it is granted. The missing piece is navigation. The comment I'm writing says new works open the picker, and ShowUpLoadSelectActivity in the topic package is the picker I'll launch. I'll start it from success with a plain Intent on activity. I won't pass extras, since the picker probably works out the work type itself; I still need to confirm that it needs nothing from this caller. I also have to import the activity.

If the permission is refused, success never runs and nothing opens. That matches today and needs no handling here. A Robolectric test should click tv_publish, grant the video permission, and assert that the next started activity is ShowUpLoadSelectActivity.